The photo album module's network client does not sit with the rest of the project. It configures OkHttp through single-letter builder methods whose meaning is unclear and that probably don't match the OkHttp API the project builds against. It also imports a logger from a package the other modules no longer use. It should build and log the same way as the other network modules.

Today `NetWork` creates an `OkHttpClient.Builder` and calls `a`, `c` and `b` with `DEFAULT_TIMEOUT` in seconds, then calls `a` again with a `LogInterceptor`. Nobody reading it can tell which timeout is which. It also probably fails against the real builder, which names these methods `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. All three timeouts take the same `DEFAULT_TIMEOUT` value, so mapping them to connect, read and write can't change behaviour whichever letter meant which. For the interceptor I'm using `addInterceptor`, not `addNetworkInterceptor`, so it logs once per call at the application level rather than once per network hop.

The `LogUtil` import moves to the shared `app.modules.base.util.LogUtil`, which only offers `log(String)`. Other modules are moving to it too; the topic module, for example, switches from `debug` to `log`. I still need to check that every logging call in this file, including inside `LogInterceptor`, uses `log`. A build of the module is the main check. A request test should confirm the interceptor runs once and that all three timeouts equal `DEFAULT_TIMEOUT`.